The index of the currently selected mod is cached in a static field `b` on a class `f0` that sits in the `androidx.core.view` package. The name says nothing about its purpose and the package is not the app's. The cache should be app-owned and clearly named, with unchanged behaviour.

Today every mod screen (Mod1Scr through Mod4Scr and ModFinishScr) checks whether `f0.b` is -1. If it is, the screen reads "THIS_M_INDEX" from the unnamed SharedPreferences with a default of 0, stores the result in `f0.b`, and then indexes the mod list with it. The list `Item` click handler sets `f0.b` to the tapped index and commits it to preferences before navigating. The test base class resets `f0.b` to -1 in `startBackend`. The holder's odd name and its placement in an androidx package make this shared state hard to find and easy to break.

I'll add a small `object` in `priretix.village.newmaps` with a `@JvmField var index` that starts at -1. That keeps it a plain static field with the same sentinel, and I document the sentinel there. Reading preferences on every access would also work, but it changes behaviour: the Mod3Scr comment relies on later writes staying unseen until the cache is reset. So I keep the cache as it is. Every screen, `Item`, and the `AppTest` reset need updating.

The out-of-range lookup stays exactly as it is. Tests should pin down two things: a stored index is read only when the cache is -1, and tapping an item shows that mod on the following screens.